The recovery dialog handler in DialogActionClickListener still treats its dialog holder as the unclear r9.g_2 type and reads it through a(). That is hard to follow and does not match the other click listeners, which now use the standard Kotlin tuple. Bring it in line so every dialog handler reads the same way.

In the recovery branch, the handler casts obj to r9.g_2 and takes the AlertDialog out through a(). Only then does it look up the login activity reference and finish. The sibling listeners (DialogClickListener, MultiActionClickListener and the other DialogActionClickListener) are moving to kotlin.Triple and getFirst(), and Pair for the two-value case. If this spot keeps the old type, the cast will fail at runtime once callers pass a real Triple. So I'll import kotlin.Triple, cast to Triple and read getFirst(). Wrapping the old type in an adapter would keep the inconsistency around, so I won't do that.

Callers that build this holder probably need to create a Triple whose first element is the dialog. I still have to check them. The rest of the branch stays as it is, including skipping the failure message when the activity is gone. A test should check that the dialog passed as the first element gets dismissed and that the activity still finishes when the reference is empty.